The go-back navigator still reaches game state through the old accessors, while the surrounding navigation code now goes through the shared game state. It reads the player, canvas, movement delay setting, map label and tile map id through names the rest of the code base has moved away from, so it probably no longer builds alongside the updated bots. I want it aligned with how the other navigators reach the player, current map and input, with no change in behaviour, so that returning to the saved map and position keeps working.

Right now the navigator reads the local character as `GameContext.state.player`, sends key presses through `GameContext.canvas`, issues moves with `GameContext.state.moveTo`, and checks the current map with `GameContext.state.mapId`. While walking it tunes the movement tick through `CountdownConfig.giay` and `capnhat()`. It also decides whether it is on one of the special maps (0, 301, 70, 1701) from `TileMap.mapId`, and builds the clean map name from `GameScreen2.label`. Neighbouring classes such as `AutoMapBot` and `MapNavigator` now use `GameState.sharedState.channel`, `GameState.canvas`, `DelayConfig` and `TileMap.levelId`, and `PauseController` takes a `GameScreen3`. This class is the one still on the old names, so it probably fails to compile against them.

The fix is a straight re-pointing of each access, keeping the logic exactly as it is. The player becomes `GameState.sharedState.channel`. Moves go through `GameState.sharedState.moveTo`, key presses through `GameState.canvas.keyPressed(-7)`, and the delay save and restore through `DelayConfig`. The special-map check uses `TileMap.levelId`, and the label comes from `GameScreen3`. I could add a small helper that hides where the player lives, but the other navigators just reference the shared state inline. Matching them keeps the migration uniform and easy to grep, and a wrapper here alone would be an odd one out.

One thing to watch is that the current-map comparison in `waitForAnyMap` and `waitForTargetMap` reads `mapId` from the state object, not from `TileMap`. That field stays `mapId` on `GameState.sharedState`. Only the static `TileMap.mapId` in `run()` becomes `levelId`, so I must not blindly rename every `mapId`. The local variables typed as `Cell` in `stopMoving` and `distanceTo` need to become `CharacterSprite`. `stopMoving` clears `path` and sets `pathIndex` to 0, so I should still check that `CharacterSprite` exposes those two fields under the same names, as well as `idX`, `idY` and `status`.

On edge cases, `isDead` keeps its null checks on both the shared state and the channel before reading `status == 3`. `distanceTo` still returns `Integer.MAX_VALUE` when the channel is null. `moveToTile` saves `giay`, forces it to 45 and restores it in the `finally` block. That must survive intact, or the movement tick stays at 45 after a walk that times out or is stopped. `giay` is held in a `long` local, so `DelayConfig.giay` should still be a long-compatible field. That is worth a look, though `MapNavigator` already treats it that way.

Other callers, like whatever invokes `stopGoBack` or `getCleanMapName` statically, keep the same signatures, so nothing outside should need touching for this class. The packet calls through `InputController` stay as they are. I leave them alone even though the other bots use `PacketWriter`, because changing the sender would be a behaviour decision rather than a rename.

For testing, the first bar is that the class compiles against the current `GameState`, `TileMap`, `DelayConfig` and `GameScreen3`. Beyond that, a test should confirm that `moveToTile` restores `DelayConfig.giay` to its prior value whether it returns true or false. It should also check that `distanceTo` gives `Integer.MAX_VALUE` with no channel, and that `isDead` is false when the shared state or channel is null and true only for status 3. Finally, `waitForAnyMap` should return true as soon as `sharedState.mapId` matches one of the accepted ids.